Once this screen has gone to the background and comes back into view, it no longer reacts to events from the state sender, so it shows stale state until it is recreated. It should receive those events again whenever it becomes visible.

Today the activity registers an anonymous IEventListener on stateSender only in onCreate. That listener wraps each event in a Message so onHandleEvent runs on the handler's thread. onDestroy calls stateSender.release(). The stop path probably releases the sender as well; I still need to confirm that in onStop. When the user returns, Android calls onRestart and onStart but not onCreate, so nothing registers again and events are lost.

Moving registration into onStart would be wrong, because onStart also runs right after onCreate on first launch, which would register twice. onRestart runs only when coming back from a stopped state, so I re-register there. I keep the original listener in a field, evtListener, so the same handler-routing object is reused rather than a new one being built.

Two things still need a look in StateSender. First, doEventListner must work again on an instance that has already been released. Second, release in onDestroy must be harmless when it follows an earlier release.

A test should cover a stop and restart cycle. The event should be delivered exactly once after restart, and first launch should still register a single listener.